The image tint helpers in AzQuery pass raw integers (-7829368 and -1) as colour multipliers. Nobody reading them can tell which colours they mean. The constants should state the intended grey and white, so the dim and restore effects are obvious and easy to keep right. Behaviour must stay exactly the same.

Right now darkColor builds a LightingColorFilter with a multiplier of -7829368 and applies it to the ImageView. normalColor does the same with -1. As ARGB ints, -7829368 is 0xFF888888, which is the value of Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. A white multiplier with a zero add leaves the image unchanged, and grey darkens it. Swapping in the named Color constants keeps the same values, so what is drawn does not change. It only needs the android.graphics.Color import. I prefer this to writing hex literals: the named constants read as intent, and the SDK values cannot drift.

This is part of a wider tidy-up of literals. The same pass uses Activity.WINDOW_SERVICE in MapManager instead of reaching it through the instance. It also rounds float noise such as 0.07000001f in DashBoard. A test should check that darkColor sets a filter with multiplier 0xFF888888 and normalColor one with 0xFFFFFFFF, both with an add of 0.